Lead registration step 2 does not build: the code that works out whether Next is enabled, and the code that runs when Next is tapped, cannot reach the view model members they rely on. Step 2 needs to compile, enable Next correctly, and save progress.

LeadStep2ViewModel keeps `saveInProgressLeadRecordUseCase` as a private constructor property. `canSubmit()` is a private extension on LeadStep2ViewModel declared inside its companion object. The state mapping in StateUpdate and the `nextClickedCoroutine` helper live outside the class, so neither can call them. The coroutine also refers to names the view model does not use, `saveLeadRecordUseCase` and `registrationSteps`, where it should use `saveInProgressLeadRecordUseCase` and `currentStep`. I could move these helpers back into the class, but they are already split out. The lighter fix is to drop `private` on both members. That matches `getRiskWarningByLegalEntityUseCase`, which is already a public val.

Because `canSubmit` stays a member extension of the companion, callers need the companion as dispatch receiver. StateUpdate therefore calls it inside `with(LeadStep2ViewModel)`. The Next handler must call `saveInProgressLeadRecordUseCase` and store `currentStep` under "registrationPart1Steps". Tests should pin down that Next is enabled only when a country and an entity are selected and every required document is accepted. With no required documents, that last check is true. They should also check that the save completes before the step count is written.